The cart line adapter is hard to read. Its constructor parameter is called cardLine, which is a typo for a whole list of lines. The local in getView is called cartItem even though it holds a CartLine, not a CartItem. The quantity labels are built with a roundabout StringBuilder chain around String.valueOf. Someone reading the cart display code can easily mix up the aggregated lines with the raw items. I want the names and string building in this adapter tidied so the code says what it means. What appears on screen must stay exactly the same.

Right now CartItemAdapter takes a List<CartLine> named cardLine and passes it straight to ArrayAdapter. In getView it pulls each element into a variable named cartItem. That is misleading: CartItem is a separate class, the raw per-scan record that CartState groups into CartLine objects by barcode. So I'm renaming the parameter to lines and the local to line, which matches the naming I'm using in CartState's grouping loop. The quantity labels are currently a new StringBuilder with the count appended through String.valueOf, then "x". Plain concatenation, line.itemCount + "x" and line.offerCount + "x", gives the same text, such as "3x", with less noise. I'm leaving the offer price as "-" plus String.valueOf(totalOfferValue). It already reads clearly.

I'm deliberately not touching behaviour. The checks on line.description == "" compare by reference, not by content, and probably deserve a separate look. Changing them would change which lines hide the price and the offer block, and that is outside a naming cleanup. The conditions stay exactly as they are: price "-" and barcode as the description when the description is empty, and the offer block GONE when the description is empty or offerCount <= 0.

The same kind of cleanup is worth doing nearby, in the same pass:
- Give CartState's loop variables cdi and sdi meaningful names.
- Rename the local list i in ActivityPanier to items.
- Drop the double String.valueOf on Montant.
- Type the dialog in onCreateDialog as ProgressDialog so the casts go away.
- Remove unused String locals in the message handlers.

For testing, a simple adapter check should pin down that a line with itemCount 3 renders "3x" and an offerCount of 2 renders "2x". It should also confirm the price and description fall back to "-" and the barcode when the description is empty.